Two attendance UI tests fail depending on the date they run. The breastfeeding-leave cancellation test files a leave 56 days ahead. When that day is a Saturday or Sunday, it holds no working time, so the scenario breaks. The monthly-report confirmation test always expects a confirmation dialog after tapping "确认". The app only shows that dialog when the report holds absence, late or early-leave figures, and on some dates the seeded late day falls on a weekend. Both tests should pass on any day of the week without dropping what they check.

The cancellation test builds its leave span from daysAhead(56), using that day's 09:00 and 12:00. daysAhead just adds a number of days to now and formats the result, so the date lands on a weekend about two runs in seven. A weekend has no working time to take leave from, so the leave and the cancellation built on it break. I want a small helper next to daysAhead that starts from the same offset with a Calendar and moves forward one day at a time until it reaches Monday to Friday. It returns the date in the same DAY format, so the span keeps its shape. Moving forward keeps the date well in the future. A fixed weekday instead would drift out of the period the test relies on.

In monthlyReportIsConfirmedAndTheConfirmationWithdrawn, the test taps 确认 and then always calls tapInDialog(phone, "confirm"). The app confirms straight away when the absence, late and early-leave figures are all zero. The seed's late day, five weeks back, is sometimes a weekend, so the figure is zero and no dialog ever appears. Waiting for the dialog only when it turns up would hide real regressions. I'd rather snapshot the screen before tapping. Then I check whether any of 旷工（小时）, 迟到（分钟）, 早退2分钟以内（次） or 早退2至30分钟（次） shows a #value other than "0" or "0.0", and expect the dialog only in that case. This ties the expectation to what the app actually shows.

After that, both branches still have to reach "撤销确认" and then return to the plain 确认 button. I should check that the regex handles how the key and value sit in the screen dump, including the text between them. I should also check that a nonzero figure such as "0.5" counts as needing the dialog.